In TextBitmapLayer, the text-sizing code stores the text bounds' width and height in locals named sw1 and sw2. These names say nothing about what the values are, which makes the padding and centering math hard to follow. They should get descriptive names, and behavior must not change.

After the text size is scaled by xRatio, the method reads textDrawer.getTextBounds() twice, keeping the width in sw1 and the height in sw2. It then adds padding * 2 to each to get textWidth and textHeight. Those are compared against textRect's right and bottom to get the offsets sx and sy. Nothing is wrong with the arithmetic. The trouble is that sw1 and sw2 look like two interchangeable values, and a reader cannot easily tell which one belongs to the horizontal axis.

I'll rename them boundsWidth and boundsHeight so each matches the getTextBounds() accessor it comes from. I could also fetch the bounds Rect once into a single local, but that changes how many calls are made, so I'll keep this to a pure rename. The locals are method-scoped, so no other file needs to change. I only need to confirm that sw1 and sw2 aren't used further down the method. Existing rendering tests, or a check that sx and sy stay the same for sample text, should pass untouched.